The ThingRepository interface exposes its stored values under generic, misleading property names. For example, the FCM push token is read as `title`, the recent home id as `count`, and the Kakao user id as `updatedAt`. Callers such as sign-out have to guess what they are reading. The properties should be renamed after the values they actually hold, so the code reads correctly and is easier to maintain.

In ComponentRepository, logout builds a PostSignOutRequest from `localCacheStorage.title`, and the class doc says sign-out sends the push token kept in `title`. The interface's own doc comments say `title` is the FCM token, yet the name says nothing of that. The same mismatch holds for `count` (recent home id), `tagId` (last read notification id), `isEnabled` (filter by room), `label` (AIID) and others. The right fix is to rename each property after the value its doc comment names, for instance `fcmToken` to go with `saveFcmToken`. Adding aliases alongside the old names would leave the confusion in place. `parentId` is not part of this renaming and keeps its name.

Every reader has to follow the rename: TokenRefresher, ModeCache, ScheduleService, the use cases, the view models, AppUserAgentSource, RoomFilterStore, and the implementation class. Tests need the same care. ApiClientsTest proxies the repository by getter name, so the "getTitle" key has to become "getFcmToken" or the stub silently returns nothing. The container test should still confirm that purging clears `fcmToken`.